SpacerLambda, the restart lambda that re-invokes LoadingKt.LoadingIndicator, still refers to the standard androidx/kotlin Composer, Function2 and Unit types and to RecomposeScopeImplKt.updateChangedFlags. The project's other restart lambdas use the in-project equivalents. This one should do the same so the module builds and behaves consistently.

SpacerLambda casts its first argument to a Composer and computes the changed flags from the constant 1. It calls LoadingKt.LoadingIndicator with the captured height and returns Unit.INSTANCE. It gets Composer from androidx.compose.runtime, Function2 from kotlin.jvm.functions and Unit from kotlin. The flags come from androidx's updateChangedFlags. Sibling lambdas such as ChanMembersAddContent, TimedAnimationAction and ApplyAction already use the el, qk and app.util2 types and bm.a_2.n for the flags, so this class probably no longer lines up with what its callers pass in.

The simplest fix is to point the imports at app.util2.Composer, el.Function2 and qk.Unit. Then only the flags call needs replacing with bm.a_2.n(1). I keep the short names rather than switching to the k_2, p_2 and f0_2 forms used in some other files, because that leaves the body almost untouched. Whether app.util2.Composer and el.Function2 exist under those names, and whether qk.Unit has INSTANCE, still needs checking. A test should check that invoking the lambda calls LoadingIndicator with the captured height and the result of bm.a_2.n(1), and that it returns the Unit singleton.